The mediation config loader is hard to read because its names and forms hide their intent. Its rule manager field is called `refreshTask`, although it holds a `RuleManager` and is unrelated to the refresh timer. The refresh interval is a boxed `Integer`. The shared-preferences calls pass a bare `0` for the mode. The field should carry an accurate name and each of these should state its meaning plainly. Runtime behaviour and the stored config must stay exactly as they are.

Right now `MediationConfigLoader` exposes `public final RuleManager refreshTask`. That name is easy to confuse with the refresh logic that really runs on the scheduler, `ConfigRefreshTask`. I'm renaming the field to `ruleManager` so it matches its type. Because the field is public, every reader has to change with it. `ConfigFetchTask` passes it through when it builds the config, and other files probably reference it as well, so I'll search the project for `.refreshTask`. I'm also changing `refreshIntervalSeconds` from `Integer` to `int`. It is a constant, 20 * 60, and a primitive avoids unboxing where timers multiply it by 1000. The value stays the same.

The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming the constant in `loadCachedConfig`, in `ConfigFetchTask` and in `ConfigRefreshTask` leaves the file access identical. While I'm in those two tasks, I'm renaming the local `store` to `editor`, since it holds an Editor and not the preferences. In `ConfigRefreshTask` there is also a redundant cast to `SegmentHolder` and a stray `configFuture.get()` whose result is ignored. Removing them is safe, because the future is already done by that point. For tests, nothing new needs pinning down. Existing tests should still show that a fetch writes `config.cache` and clears `config.used`, and that `loadCachedConfig` returns the body once and then null. Compiling every caller of the renamed field covers the rest.